The GraphQL selection objects build their one-element argument lists with `d_2.f` from `androidx.appcompat.widget`, a UI package that has nothing to do with GraphQL. That is an odd dependency and hard to read. The data layer should build these lists without touching appcompat, and the compiled selections should stay exactly the same.

In `MaintenanceScheduleQuerySelections`, both the `maintenanceSchedule` field arguments (the `mileage` variable) and the root `vehicle` arguments (the `vin` argument from `ArgumentFactory.create`) are wrapped in `d_2.f(...)`, imported from `androidx.appcompat.widget`. What `d_2.f` does is unclear from its name. It is used only to turn a single argument into the list the field expects, so the standard library's `listOf` says this directly and removes the appcompat import. I'm not writing a local helper, because `listOf` already is that helper. The same pattern shows up in the speed-alert, valet, wake-up, EV waypoint, charge-schedule and other selection objects, both through the import and through the fully qualified `androidx.appcompat.widget.d_2.f`. All of them need the same edit.

One caution: some files also use an unrelated `d_2.c` from another package, and that one must stay. I still need to confirm that `d_2.f` really returns an ordered list with the single element unchanged, so that swapping it out changes nothing. A test should check that each affected `__root` still has the same field names, argument names and variable references as before.